The popup in the safe-question setting screen sets its background with a bare numeric 0 passed to a ColorDrawable. A reader has to know that 0 means a fully transparent ARGB value. The intent should be obvious in the code, and the popup should look and behave exactly as it does now.

In CenterSafeQuestionFragment2, the popupWindow is made non-outside-touchable, then gets a ColorDrawable built from the literal 0, is given the dialog animation style and updated. The 0 is an ARGB int meaning fully transparent. That is correct, but it reads like a placeholder or a mistake. A transparent background drawable is set on purpose here, probably so the popup window has a background at all while nothing visible is drawn behind its content. I want the code to say that.

Color.TRANSPARENT is the framework constant for that same value, so using it and importing android.graphics.Color documents the intent with no change in behaviour. I keep the ColorDrawable and don't switch to a null background, because a null background would probably change how the popup handles touches and dismissal. Nothing else in this method needs to change. There is no logic to test: the popup should render and dismiss exactly as before.